The profile editor has a lifestyle tags row, but nothing checks that tapping it leads anywhere useful. A signed-up user should be able to open their profile, start editing, tap the lifestyle tags row, and land on a tag picker that lists the tags the backend offers, such as "Early bird", "Night owl" and "Vegetarian". Without a check on this journey, the row could quietly break and users could no longer set the tags that describe them.

The account jobs test class already covers signing up, the onboarding form and its validation, and it has helpers for this: signUp, start, AppRun.waitUntil and a shown check. Nothing in it covers the profile editor's tag row, so I want one end-to-end test of that path. Only the test file changes. The tag selector and the fake API data it relies on probably exist already, but I still need to confirm that the tags the API returns include the three names I assert on.

The test walks the real path. It signs up a fresh user and starts MainActivity. It waits for the profile item on the bottom navigation, selects it, and waits for the edit fab to show. It clicks the fab and starts EditProfileActivity from the intent Robolectric recorded. Then it clicks layout_tags_lifestyle and reads the next started intent, asserting that its component is TagSelectorActivity rather than only that some activity was launched. This needs one new import. I prefer driving the whole flow over starting TagSelectorActivity directly, because the point is that the editor row is wired to it.

The tags load asynchronously, so I poll with AppRun.waitUntil over all texts in the selector's decor view instead of asserting once. I use containsAll rather than an exact list, so extra tags from the API don't break the test. The one case to watch is the fab or menu item not being ready yet, and the waits handle that.